Several names in the pressure-check screen make the code hard to follow. The private method that binds the BLE service and registers the update receiver is called "regrec". The one that registers the bond-state receiver is "regbonding". The byte arrays sent to the PCL characteristic are all called "imtext". The result intent is "CompletIntent", capitalised like a class. The comments on mBound and after the methods repeat the cryptic names. Please give these clear, conventional names that say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity drives the BLE link through two private helpers. regrec binds the service and registers the GATT update receiver, but only while mConnected is false. regbonding registers a receiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED using the application context. Both run from the else branch of the ping runnable, which reposts itself every 800 ms, so they are retried on every tick until the service reports connected. The Javadoc on mBound names both helpers, and each method ends with a trailing comment that repeats its name. Neither name tells a reader what the method does. "rec" could mean receiver, record or receive.

The same problem shows up in the local variables. Every place that talks to the inflator builds a byte array from MbLite: the target and current pressure reads, the inflator state read, the nitro command, the cycle down/up and inflate down/up pairs, the MCP23008 command in onServiceDisconnected, and the target pressure write. Each one stores the result in a local called imtext, then passes it to mPclChas.setValue and writeCharacteristic. Nothing about it is text. It is a Modbus-style frame, so I'll call it frame. In the completion state, CompletIntent is a local Intent named like a type, and I'll rename it to completeIntent. The sibling screens are getting the same treatment. SetTargetPressureNActivity gets mode and firstIndex/lastIndex, and PclPdf's reader loop gets line, so the naming stays consistent across the project.

I'm keeping this a pure rename. The repeated setValue/writeCharacteristic sequence invites a small helper that writes a frame. I'm not adding one here, because some branches sleep between writes and one final declaration sits inside a callback. Folding them together would be a behavioural refactor that deserves its own review. The method bodies, the order of calls, the 200 ms sleeps, the 800 ms repost and the REQUEST_RESULT extra key all stay as they are.

The new method names are bindAndRegisterReceiver and registerBondReceiver. Both are private, so the only callers should be inside this class: the ping runnable's else branch, plus any other call sites I find when I search the file. I'll update the mBound Javadoc and the closing comments in the same pass so nothing still points at the old names. Because the methods are private, they can't be wired as layout onClick handlers. Even so, I'll grep the project for the old strings in case anything refers to them by name, such as a log tag, reflection or a string resource.

For the variable renames, the risk is shadowing. I need to check that the class doesn't already have a field called frame that one of these locals would hide. In the nitroMode == 2 branch and in the nitro-mode-1 stop path, the local is assigned twice, so both assignments have to change together. In the stable-pressure branch the local is final and inside an inner callback, and it must stay final. Each rename is block-scoped, so declarations in separate branches don't collide, and the switch cases all share one declaration made before the switch.

Since nothing should change at runtime, the test is mostly that the project compiles and the existing behaviour holds. The ping loop should still write the target pressure, current pressure and inflator status read frames in the same order. The disconnect path should still send the MCP23008 steady-output command when the characteristic is known. The completion state should still return RESULT_OK with REQUEST_RESULT before finishing. If there is a test harness around MbLite frame building, comparing the bytes handed to writeCharacteristic before and after the rename would confirm that the frames are identical.